The borehole profile preferences class names its borehole id parameter `btId` in `read`, `write`, `clear` and the same-named setup method, and in the doc comment. The abbreviation is unclear. Elsewhere the code says `boreholeId`, so a reader has to guess that the two mean the same thing. This belongs with a wider naming tidy-up, which also covers misspelled locals, mismatched field names and needlessly fully qualified names. The parameter should read as a borehole id everywhere. Stored preference keys and behaviour must stay exactly the same so users keep their saved chart settings.

Today every method in this preferences class takes a `Long btId`: `read`, `write`, `clear`, and the void method named like the class. Each one passes it to `String.format` against templates such as `PREFS_SHOW_X`. The doc comment above the templates also says "%d takes btId". Callers elsewhere work with a borehole id, and the options activity calls its field `boreholeId`. So `btId` is just a second, less obvious name for the same value. Nothing is broken. The cost is only in reading the code: "bt" could mean borehole, Bluetooth or something else in a project that also talks to devices over Bluetooth.

I'll rename the parameter to `boreholeId` in all four methods and update the comment so the example still reads correctly. It will say that id 7 gives Borehole_7_ProfileShowAxisX, and that a null id formats as "null" and so gives one shared key. I'll rewrap the comment because the longer name pushes it past the line width. I won't change the format templates. The keys written to SharedPreferences must stay byte-for-byte identical, or existing users would silently lose their stored chart type, axis flags and measurement selections.

I could also introduce a small helper that builds the key from a template and the id, since the `String.format(..., id)` pattern repeats twelve times. That would be a behavioural refactor mixed into a naming pass, though, and would make review harder. The wider cleanup this belongs to sticks to renames and removing noise. Other parts of it include `sortedDAta` becoming `sortedData`, `measurementDataService` becoming `measurementsService`, and dropping fully qualified exception names and a statement whose result is thrown away. So I'll keep this file to the rename.

Edge cases stay as they are. A null `boreholeId` still formats to "null" and shares one key set, as the comment says. `read` still throws IllegalArgumentException from `ChartType.valueOf` if an unknown name is stored. Measurement ids still go through a set, so order and duplicates are lost on the round trip. `write` and `clear` still call `commit`. The void method that shares the class name is odd and unclear in intent. I'm only renaming its parameter here; whether it was meant to be a constructor deserves its own look rather than being folded into this change.

Parameter names are not part of any call site in Java, so callers need no edits. I still need to grep for other `btId` uses in the project and decide whether they mean the same thing and should follow in the same pass. The `AppPrefs` base class and anything that reads these keys directly also deserve a quick check, to confirm they don't build the key strings themselves under a different assumption.

A test should pin down that the key format is unchanged. Writing with id 7 should produce entries under Borehole_7_ProfileShowAxisX and the other three templates. `read` with the same id should return the written values. `clear` should remove all four keys so that a later `read` yields the defaults: a cumulative chart, both axes shown, and an empty measurement list. A null-id case should confirm that the "null" key still works without throwing.